The media link resolver, which turns a pasted share link into playable stream URLs for the post editor, calls its HTML-parsing and reactive libraries through short, opaque names. Nobody can tell which request, scheduler or parsing method each call makes, so the code cannot be safely maintained or checked against the libraries we actually ship. The forum's bbcode converter has the same problem. I want the resolver written against the libraries' real, readable APIs, with exactly the same behaviour: same timeouts, headers, request methods, script positions, separator returns and callback arguments.

Today every resolver in this class goes through names like `d_2.h`, `c_2.a`, `q("script")`, `a(0).c("data")`, and the async path uses `k.a.l_2.a` with an `o_2`, `n_2` and `g_2`. These names say nothing, so the first job is to pin down what each one means from how it is used. The calling pattern is unmistakable. A connect call takes a URL, then sets a timeout, adds headers, toggles redirects, and finally fetches the document. On the document, a lookup takes a tag name. On an element, a call takes a child index, and another reads an attribute. On the reactive side there is a create call with a buffer backpressure strategy, followed by subscribe-on, observe-on, and a subscribe with a success and an error consumer. That matches jsoup's Connection/Element API and RxJava 2's Flowable, so I will rewrite against `org.jsoup` and `io.reactivex`.

I will map each call one-to-one instead of restructuring. In `resolveStreamUrl`, the connection is created with `HttpConnection.connect`, given a 3000 ms timeout and the "Accept-Encoding" and "Connection: close" headers, has `followRedirects(false)` set, is executed, and then `get()` is called. I am keeping that sequence as is. I am not touching the request flow, because my aim is readable names with identical behaviour. The `b(false)` on the old connection corresponds to redirects, and the parse reads `scripts.get(1).childNode(0).attr("data")`.

`resolveVideoUrl` and `resolvePlayUrl` both use `Jsoup.connect(url)` with the same desktop Chrome user agent and a 60000 ms timeout. The first ends in `get()`. The second ends in a different terminal call, and by position that is `post()`, so I will keep it as `post()`. Both read the script's first child node's `data` attribute, which is how jsoup exposes script content on a data node. `getElementsByTag` returns jsoup's `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList<Element>` declarations still compile.

The edge cases must stay exactly as they are. `resolveVideoUrl` returns `SEPARATOR` when there are fewer than four scripts, because it reads index 3. `resolvePlayUrl` keeps its null check and reads the last script. `resolveStreamUrl` keeps indexing script 1 inside its try block. None of these guards change. For the async method, the scheduler calls map to `Schedulers.newThread()` for subscription and `AndroidSchedulers.mainThread()` for delivery. The success consumer still calls `onMediaResolved(ombud, s, imgUrl + "_bamen_douyin")`, and the error consumer still builds its arguments from `imgUrl` with the "_bamen_imgurl" tag. `@SuppressLint("CheckResult")` stays, because the disposable is still ignored.

Other code needs the same treatment. The bbcode converter uses the identical opaque parsing calls (`c_2.b`, `b0().b(false)`, `q`, `c`, `T`), and those become `Jsoup.parse`, `outputSettings().prettyPrint(false)`, `getElementsByTag`, `attr` and `text`. The build also has to pull in jsoup, RxJava 2 and RxAndroid under their real packages. That probably means checking the module's dependency list and removing whatever supplied the old short-named packages, once nothing else still imports them.

A test should pin down the observable behaviour, not the library calls. For `resolveVideoUrl`, a page with fewer than four scripts should return the separator. For `resolveStreamUrl`, a stub page whose second script carries `stream_url` data should parse as before. For `resolveMediaAsync`, the callback should get `ombud` unchanged and `imgUrl` with the `_bamen_douyin` suffix on success, and the `_bamen_imgurl` form on failure. The publish-page flow from the board's web page should also still work end to end, since the editor calls this resolver.